The background message service misbehaves in two ways. Once the service is destroyed, its scheduled polling keeps running, so the app can still fetch messages and post notifications after it should have stopped. Separately, when two single-message notifications arrive one after the other, tapping the later one opens the earlier message's title and link instead of its own. Both should be fixed: a stopped service must stop polling, and each notification must open the message it announces. A reply that is not valid JSON should also not break the poll.

In MessageService, getMsgData creates a Timer as a local variable and schedules the repeating TimerTask on it. Nothing else holds the Timer, so nothing can cancel it, and the service has no onDestroy override. Destroying the service therefore leaves the timer thread running. It keeps fetching the message list and calling manager.notify for a service that no longer exists. When a single message is pushed, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Because the request code and the intent's component match what is already registered, Android returns the existing PendingIntent and keeps its old extras. The TITLE and URL of the first message stick to every later single-message notification.

For the timer, I'll make it a field and cancel it in a new onDestroy before calling super. Cancelling the Timer itself is better than cancelling only the TimerTask, because it also ends the background thread. For the stale extras, the smallest fix is FLAG_UPDATE_CURRENT, so each new notify refreshes the extras on the shared PendingIntent. Varying the request code per message would also work, but it would leave many live PendingIntents behind. Since the service always posts with notification id 0, only the latest one matters anyway.

While I'm in the parsing code, gson.fromJson throws JsonSyntaxException when the server returns something that isn't JSON, which would kill the poll. I'll catch it and skip that round. bean_MsgList then stays the freshly constructed empty bean, which probably fails the result check, so nothing gets posted.

The tests go in StartJobsTest, using Robolectric's buildService. The first creates and destroys the service, sleeps past the first poll (the test comment puts it at 3 s), and asserts no notifications were posted. The second invokes the private getPushData through reflection, so it doesn't have to wait for the real interval. It primes the message map, then adds two messages in turn on the test server. After each poll it reads the contentIntent of the first notification and asserts that the saved intent's TITLE extra matches the message just added. It destroys the service at the end so its timer doesn't leak into other tests.